Symbol SVGs whose paths carry a two-factor transform such as scale(2,3) do not parse: the scale handler expects a single number and throws. It should accept both the one-factor and two-factor forms, so that unevenly scaled symbols keep their proportions when drawn on a sketch.

Right now the scale branch takes everything up to the closing parenthesis and hands it straight to Float.valueOf. That only works for the uniform form, which becomes preScale(x, x). With "2,3" the parse throws NumberFormatException, and the code comment even admits this. A zero factor is skipped. The SVG transform grammar lets the two numbers be separated by commas, whitespace or both, so I will trim the argument and split it on a run of commas or whitespace. Using the first token as x and the second as y, and falling back to x when only one token is there, keeps scale(2) behaving exactly as it does now.

I keep the existing zero guard on x as it is and don't extend it to y. The test builds a symbol from a path "M 0 0 L 10 10" with scale(2,3), applies it through SketchLogic, and checks that the bounds' height-to-width ratio comes out as 1.5.